The auto-install service builds its own package-installer intent, repeating what the update utilities already build for the downloaded APK. Two copies of the same intent can drift apart. The service should launch the installer exactly as the update path does, from one place.

Right now AutoinstallService.install(File) builds an ACTION_VIEW intent itself, with Uri.fromFile on the file, the APK MIME type and FLAG_ACTIVITY_NEW_TASK, and then wraps it in a notification. InstallUtils.installApk builds the same intent for its temp file but starts it at once, so the service can't reuse it. I'll have InstallUtils build the intent from any APK file and return it without starting it. installApk becomes startActivity on that intent for getTempFile. That way the service can still put the intent in its PendingIntent instead of launching it directly.

The service then drops its Uri import and takes the intent from InstallUtils. Behaviour shouldn't change: same action, data, type and flag. Any later change to how the APK URI is built, such as a content URI, only has to be made once. A test should check that the returned intent has ACTION_VIEW, the file URI, the package-archive type and the new-task flag, and that installApk still starts it.